The Adjust plugin's content reports are hard to call correctly. In reportSpentCredits and reportViewedContent, parameter names do not match what each value is. reportViewedContent even calls its currency "price" and its double price "contentType". Callers should be able to tell from the signatures which argument is the content id, the content name, the content type, the currency and the price. Then events reach the SDK with each field in its proper slot.

Today reportSpentCredits takes (currency, contentId, type, price) and forwards them by position to the SDK's uploadSpentCredits through reflection. reportViewedContent takes (currency, contentId, type, a PayParams.Currency called price, a double called contentType). It forwards them to uploadViewedContent, converting the Currency with getValue. The positions already line up with the reflective signatures, String×3 plus double and String×4 plus double. The fault is the naming. Anyone reading the signature would pass a currency code first and a price in the Currency slot, and the SDK would receive scrambled fields. The SDK-side methods are being renamed to (contentId, content, contentType, price) and (contentId, content, contentType, currency, price), so I am aligning the plugin to those names.

I am keeping the parameter types and order as they are. Reordering them would silently break existing call sites, and the getMethod lookup would still have to match. Renaming keeps the reflection contract intact and makes the meaning explicit. I will fix the comment too: a null Currency throws inside the try, the exception is printed, and no event is sent. Existing callers still need a look to confirm they pass values in the order the new names describe. A test should confirm the reflective lookup still resolves. It should also check that each argument reaches the SDK method in the same position, with the currency passed as its getValue string.